The call sound and media code leaks resources and can leave the device in the wrong state when something fails. If the ringtone cannot play, the audio mode stays changed and the half-built player is never freed. Each tone opens its sound file and never closes it, and a player that fails to start is not released. If the RTCP port cannot be opened, the RTP socket already bound stays open. An RTP packet that arrives while media is stopping can race with the teardown. Failures should clean up fully, and teardown should be safe against incoming packets.

The ringtone path changes the audio mode and builds a MediaPlayer. When anything in that block throws, the catch logs and returns false, and the comment says the ringtone flag stays unset. That flag is what stopRingTone relies on, so nothing later releases the player or restores the mode. The device is left in the ringtone audio mode with a native player held. I'll undo both right in that catch: release mediaPlayer if it was created, null it, and set the mode back to previousAudioMode. The comment needs to say why the cleanup happens here and not in stopRingTone.

The four tone starters all call setDataSource on the descriptor of a RandomAccessFile they open inline and never close, so each tone leaks a file handle. MediaPlayer duplicates the descriptor it is given, so the file can be closed right after setDataSource returns. A try-with-resources around just that call does it and still closes the file if setDataSource throws. Their catch blocks also drop a player that may already exist when prepare or start fails. One of them already nulls mediaPlayer so the stop methods skip it, but it never releases it first. I'll release in every one of them, then null the field, and keep the existing returns.

In prepare, rtpSocket and then rtcpSocket are opened in one try. If the RTCP socket fails on localPort + 1, the RTP socket is already bound, and the IOException leaves it open, which probably blocks later attempts on that port. Setting rtpSocket to null at the start lets the catch close it when it exists. The message still uses localPort++, so I'll leave how it is built alone.

onRtpPacketReceived checks receiver for null and then calls writePacket, while stopMedia calls stopPlayback and nulls receiver from another thread. Between the check and the write, the receiver can be stopped or the field cleared, and that can cause a null dereference or a write into a stopped player. The comment on detaching the listener before close() covers later callbacks, but not one already running. Making onRtpPacketReceived synchronized and wrapping the receiver teardown in stopMedia in synchronized (this) makes the check and the use atomic against the teardown. I'm keeping the lock narrow and not holding it across the sender interrupt or the session close, so packet handling isn't blocked by the rest of shutdown. The cost is that a packet callback may wait while stopPlayback runs, which is acceptable.

In the sender thread, recorder.startRecording() runs before the try that wraps the read loop. If it throws, for example because the recorder failed to initialise, the exception escapes whatever cleanup that try does. That is probably the recorder release and the handling of the ending thread, which I still need to confirm. Moving the call into the try sends a start failure down the same exit path as a read failure.

Tests should force the ringtone file to be missing and check that the audio mode returns to its earlier value and no player remains. They should fail a tone start and check the player is released and the file closed. They should occupy localPort + 1 and check that prepare throws and that localPort can be bound again afterwards. They should push packets from another thread while stopMedia runs and check there is no crash.